A PL/SQL statement in the service invoker definition application module is created with a hard-coded integer `1` as its statement option. That bare number hides what the call means and is easy to break. The call should state its intent through the framework's named transaction setting.

In ServiceInvokerDefinitionAMImpl, a callable statement is built from an anonymous PL/SQL block. The block counts policies where policy_name is 'UsernameToken' and definition_name matches the bound `:2`. Its second argument is the bare literal `1`. A reader has to know the framework's statement-creation signature to tell what that number selects. The surrounding code then registers an out parameter as VARCHAR and parses the count from text. None of that depends on the literal, so I only want the creation call itself to say plainly what it asks for.

I'll import OADBTransaction and pass OADBTransaction.DEFAULT in place of the `1`. Nothing else in the method should change. I still need to confirm that DEFAULT means the same thing as `1` for this call, so behaviour stays as it is. I'll also check whether other hard-coded `1`s in this file feed the same kind of call. A test should run the definition lookup and confirm the UsernameToken count comes back and parses as before.